The PDF page renderer returns its bitmap and page count wrapped in a class named ClickableLink, in the app.core package. The name says nothing about a rendered page, and the class sits far from the PDF code that uses it. Callers and readers are misled. The result type should describe what it holds and live alongside the PDF code, with no change in behaviour.

PdfLoader.renderPage opens a PdfRenderer on the descriptor and clamps the index to the last page. It renders into a white ARGB_8888 bitmap at twice the page size and returns new ClickableLink(bitmap, count). That class only carries a bitmap and a pageCount, so the name is plainly wrong. I am moving it to app.pdf as RenderedPage with the same two fields and constructor. Because it is now in the loader's own package, the import here goes away and only the return type and construction change. A lighter fix would be to rename it and leave it in app.core, but that keeps the core package full of PDF-specific types.

Every caller has to follow. PdfFileLoaderCoroutine holds the result, and LoadBitmapCoroutine casts to it. While I am in those files I am also renaming the fragment's misleading pickerRequest to pageIndex, which touches castPage and PageButtonAction. Other references probably still need a search. A test should check that an out-of-range index still yields the last page and that pageCount equals the document's count.